Many Android screens in the app still cast the result of every findViewById call to a view type, such as (EditText) or (Button). The casts add noise, and the compiler or lint flags them as redundant. The lookups should read plainly, with no change to which views are bound or how they behave.

In the owner introduction fragment, the view setup binds name, fname, phone and nid to EditTexts, binds the four tv_ TextViews, and binds addButton, all through rootView.findViewById with an explicit cast on each call. Since findViewById became generic and its return type is inferred from the target, these casts do nothing. The same pattern shows up in the greenhouse, irrigation scheduling and login screens, on both root views and dialog views such as myAlert. It probably appears in more places, which still need a look. I want to drop the casts in every file at once so the codebase stays consistent.

Dropping a cast only works where the target type is declared. That holds for the locals and fields here, but any call whose result is chained straight into a method call with no typed target has to keep its cast or be given a typed variable first. I also need to confirm the compile SDK is new enough for the generic signature. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as before. So no new test is needed beyond building the app and opening each affected screen once to check the views still bind.